The pay-password presenter chains its request through single-letter calls named `a`, which hide which step applies a transformer and which one subscribes. Presenters across the app should read as standard RxJava chains, making each request's pipeline clear and easier to maintain.

Right now the PayPasswordPresenter takes the observable from userMemberUpdateTMemberPayPasswordByMe and calls `a` three times. The first two pass transformers (ICompose.compose() and ICompose.loading(mView)), and the last passes the NoOpObserver. One name covers two different jobs, and why the chain uses `a` is unclear. I plan to use the normal RxJava operators: compose for each transformer and subscribe for the observer. The null-safe calls stay as they are, so a null mModel still sends nothing. The order of the transformers also stays the same.

The same rename has to go into every presenter that builds chains this way. That includes the wallet, balance detail, cash-out, authentication, enterprise member, cash record and custom list presenters. Their helper observers, such as loadingObserver, listObserver, commonObserver and payObserver, go to subscribe. This should not change behaviour. A check should confirm that the success callback still fires, that the loading transformer still shows and hides, and that nothing still calls `a`.